In the AI bottom sheet (SimpleApiBottomSheet), tapping a link inside the response text crashes the app when the device has no app that can open that URI. A tap like that should do nothing and leave the sheet open and usable, because a single tap should never take the whole app down.

In SimpleApiBottomSheet, each detected link gets a clickable span spanning start to end. Its click handler builds an ACTION_VIEW Intent from Uri.parse(url) and passes it straight to startActivity. The comment there already admits that with no handler available, startActivity throws ActivityNotFoundException, and nothing catches it. The exception escapes the click callback and the app crashes. That case can happen for odd schemes or on stripped-down devices.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, so the tap is ignored. I'm not checking resolveActivity first: on newer Android versions it needs package-visibility declarations, and it still leaves a gap before the call. The catch is simpler and always correct. I'm not catching broader exceptions, so only this known failure is silenced. The comment needs updating to match, and I need the ActivityNotFoundException import. A test should tap a link with an unhandled scheme and check that the app doesn't crash and the sheet stays open.